The Google Scholar source keeps scanning the current results page, and then moves on to the next pages, after the listener has said it wants to stop. This wastes requests and reports results nobody asked for. Queries containing characters such as "&", "#" or "?" also break the search URL. Scholar should stop as soon as the listener asks it to, and it should encode queries correctly.

Today scanResults stores the listener's answer in found for each result node, but it only breaks out of the inner per-node loop. The outer loop over results keeps going, so later nodes are still reported. search also calls scanResults on the first page without looking at found, then goes on to read the gs_nma page links and fetch more pages. Later pages probably check found somewhere, but the first page and the rest of the current page do not. My plan is to return from scanResults as soon as found is true after a node, and to return from search right after the first page scan if found is set. That way the listener sees exactly one result when it answers true. I also need to update the scanResults doc comment to match.

For the URL, the query is only having its spaces replaced with "+", so reserved characters reach the server raw. I'll use Uri.encode(query, " "), which keeps spaces so they can still become "+", and make the same change in the other sources. A test should show that a listener returning true receives exactly one result from GoogleScholarSearch.